The hand-written adapters read the type discriminator into a model property called `typename`. In the generated query and fragment models, that property is named `__typename`, matching the GraphQL field. The adapters should use `__typename` on the models consistently, so that the code compiles and stays aligned with the model classes.

In `FragmentContainerAdapter`, `fromJson` reads `__typename` into a local, fails with `missingField` if it is absent, and builds `GetTournamentsRecommendationsQuery.InternationalClubTournament` with a `typename` argument. `toJson` writes the `__typename` key from `value.typename` and then lets `TagTournamentInfoFragmentAdapter` write its fields flat into the same object. The model property is already named `__typename` to match the GraphQL field, so both the named constructor argument and the property read have to follow. The JSON key itself stays the same, and so does the local variable name.

The naming applies to every model that has this property, so every other adapter built the same way needs the same two edits. I still need to check the rest of the project for anything else that reads `.typename`.

A useful test is a round trip through `fromJson` and then `toJson`. It should confirm that `__typename` is preserved and still comes before the flattened fragment fields, and that a missing `__typename` still raises `missingField`.